The app never asks the server whether a newer release exists. The home-screen update check and the launch popup can only offer an update already saved on the device, so a real cold start never learns of a new version. When the app checks for updates, it should fetch the latest Android release from its own API. It should keep that release as the pending update only if it is newer than the running build, and drop any stale one otherwise. The launch popup and the update check would then offer it.

Today `requestUpdate` does almost nothing. On a manual check it calls `AppWorker.requestMenusUpdate`, because the upgrade settings ride along with the global config. Nothing ever fetches a release or calls `PreferenceUtil.saveUpgradeInfo`, so the saved upgrade info is whatever was written earlier, or nothing. The download dialog test only passes because it seeds that preference by hand and turns off `showOnLaunch`.

I'll keep the menus refresh for manual checks. Then on every call I'll do an `HttpRequester` GET of `/app/upgrade/android.json` on `ApiHosts.apiHost`, passing our version code, and parse the result as an `UpdateEntity`. When the response is non-null and its `version_code` is strictly greater than `CommonUtils.getVersionCode(context)`, I store it as JSON with `saveUpgradeInfo`. Otherwise I save null, so an equal or older release clears a stale pending update instead of nagging again. A network error only logs and leaves whatever was saved before. The cache and not-modified callbacks do nothing, and I pass `false` for the final flag.

The context has to become final for the callback. The test should pin the real path: seed the stub server's "upgrade" release one version above this build, cold start with `showOnLaunch` true, and wait for `DownloadActivity` to open with that title. Probably the stub server needs an "upgrade" seed and a route for it, which I still need to check.